The diff-and-merge round-trip test only covers plain fields and a map of repos. It should also prove that a single nested object field, a mirror repo that is unset before and set after, survives diffing and merging. That guards the nested-object path.

Today mergingTheDiffsTurnsTheOldConfigIntoTheNewOne builds two Conf instances that differ in name, port and repos. It diffs them with DiffUtils.diffInternalClass, merges the result back with DiffMerger.mergeDiffs, and checks the merged map keys and URLs. Nothing in it shows that a Conf field holding one internal-class object, rather than a map of them, comes through the round trip. So I am giving the test Conf a mirror Repo field with getter and setter, and having the Functions comparator append its diff under "mirror" using diffInternalClass on Repo.

In the test I leave the mirror null on the before side and set it only on after. That is the harder edge, because the nested diff starts from a missing object rather than changing an existing one. The test should pin down that the merged config ends up with a mirror whose URL is "http://mirror". I should probably also check that DiffMerger can create the nested object when the target is null, and fix it if it can't.